The order-creation speech test writes its own fake recording file to msc/iat.wav on external storage after the recognizer dialog delivers a result. It should not have to. The app or its test recognizer should leave a usable recording, so the test covers real behaviour and not a hand-made stub.

Right now the test clicks iv_speech, delivers a RecognizerResult through RecognizerDialog.deliverResult, and then creates the parent directories of msc/iat.wav under Environment.getExternalStorageDirectory() itself. It writes a minimal RIFF/WAVE header into that file before asserting that edt_message holds "小心轻放" and that rl_sound is visible. That manual write hides whether the production path, or the recognizer test double, ever produces the audio file. The test passes even if nothing writes it.

I'll drop the manual file creation and the FileOutputStream import. The test keeps the File reference for whatever checks come later. For that to hold, the code that now handles saving the recording probably has to create the directory and write the wav. That is likely the shadow or stub behind RecognizerDialog or the speech handling in the order form, and I still need to check which. The test should then pin down that the file exists once the result is delivered, alongside the existing text and visibility checks.